When a new user signs up and loading the new-user offers fails, the app shows "Login failed. Please try again." But there is no regression coverage for what happens after the user presses OK. The expected outcome is that the half-created session is discarded: the user ends up logged out and back on the login screen, not stuck signed in with a broken account state.

The account tests already cover a normal sign-in that lands on MainActivity with "> Profile" visible. The sign-up path where the offers step fails is not pinned down. To set that up, I load the default catalogue with MiddlewareServer.defaultCatalogue(), parse it with Gson and replace "newUserOffers" with an empty JsonArray. That way only that one step is broken and the rest of the fixture stays realistic. I then push it through server.load(). Editing the stock catalogue this way is better than writing a separate fixture file, because it will not drift when the default data changes.

I reach the sign-up form the same way the other tests navigate, by pressing down three times and then enter on the login screen. I fill in the email, password and confirmation, then assert the dialog text contains the failure message. Pressing down then enter reaches and activates OK. After that, the test must check two things: UserUtils.isLoggedIn() is false, and the current activity is LoginActivity. That first check catches a partial session leaking through, which checking only the dialog would miss. The new imports cover Gson and file reading.